The free-form push-up recording screen saves a score with each finished session that is built from reps plus pause time. What people actually want to see for a session is the calories they burned, based on how long the session lasted, and the guided training screen should save the same figure. The recording screen also needs to be able to close the current set by itself once the user has stopped doing reps, then move on into the pause. All of this has to work with the helper and session APIs as they are now named.

At the moment, when `PushUpRecordActivity` finishes a session that has at least one rep, it computes `pointsTraining` from `FormatUtils.calculateRepPoints(totalCount)` plus `FormatUtils.calculatePauseScore(totalPauseTime)`. It then passes that value to `databaseHelper.updateSessionResults` together with the session id taken from `getSession().getId()`. `PushUpTrainingActivity` does the same on its last set. So the column that should hold calories gets a points value that is unrelated to them. I am replacing that value with `FormatUtils.calculateCalories(endTime - session.getStartTime())`. I take `System.currentTimeMillis()` once into `endTime` and use it both for the duration and for the stored end time, so the two figures match exactly. This assumes `getStartTime()` is in epoch milliseconds, which I still need to confirm on the session model.

I could have kept the pause-score helper and rescaled it, but pause time alone does not describe the whole session. The elapsed time from session start to end is the figure that best matches "how long you worked out." After this, `totalPauseTime` is still added up in the pause-ending branch but no longer feeds the score. I'm leaving that accumulation alone. When `totalCount == 0`, the code still skips `updateSessionResults` and sets `updateResponseSent = false`, so empty sessions behave as before.

The session's id accessor is now `getInternalSessionId()`. Every `addSessionSet` and `updateSessionResults` call in both activities has to use it, for pause sets and for work sets. The `FormatUtils` helpers also have new names: `loadTypeface`, `isLandscape` and `createMainIntent`. The stage accessor is now `getNumber()`. The pause timer task is now `PauseTask`. The fragments and `StageChooseActivity` need the same renames. The initial label in `startSet` also changes from `FormatUtils.formatDuration(this, 0)` to the activity's own `formatValue(0)`, so the label is formatted the same way the later ticks will format it. I should check that `formatValue` gives the expected zero text.

For ending sets on inactivity, I'm adding a small package-level `finishSet()` that the inactivity handler calls 7 seconds after the last rep. It only acts when `currentlyActiveIsSet` is true. In that case it calls `finishPushUps(false)` and then `startPause()`. The guard matters because the handler could fire after the user has already moved into a pause or ended the session. Without the guard it would record a second set or restart the pause. `startPause` already sets its start time to seven seconds in the past, and `finishPushUps` already has a branch that moves the set's end back by 7000 ms. Together these put the idle window inside the pause and not inside the set. I still need to look at how the handler is scheduled and cancelled, probably in the rep-counting code, so that a new rep pushes the deadline back.

The stats fragment now also calls `calculateCalories`. I should check that what it passes there is the elapsed time the helper expects. I can't just assume it is.

Tests should cover several things. First, a recorded session stores calories equal to `calculateCalories` of the end time minus the session start, and not the old points sum. Second, the training activity's last set stores the same kind of value. Third, a session with zero reps writes no results. Fourth, calling `finishSet` while in a set records exactly one set and starts a pause. Fifth, calling it while already paused does nothing. Finally, stored pause and set rows should use the internal session id.